The view holder for recommended Halloween themes builds its thumbnail load through image-loader calls with unclear single-letter names. Readers cannot tell what each step does, and the calls may not match the library's public API. The cover load should read and behave as an ordinary Glide request.

In `bind`, `HalloweenRecommendViewHolder` builds the cover image with `Glide.v(itemView.context)`, then `.q(thumb.preview)`, `.placeholder(...)`, `.m(...)` and `.P0(binding.cover)`. Only `placeholder` has a meaningful name. Going by the arguments, the others most likely mean start a request for a context, load the preview, show a fallback on error, and put the result into the cover view. These match Glide's public `with`, `load`, `error` and `into`. I'll use those names so the chain reads clearly and builds against the real library.

The placeholder and the error drawable both stay `R.color.item_default_background`. The click listener and the `position` passed to `onThemeClick` stay as they are. Other view holders probably use the same short names and still need a look.

A test should check that a valid preview loads into `binding.cover`. It should also check that a failed or null preview shows the default background color.